The pointer gesture handler and the screens that feed it declare their shared pointer state through a project-local wrapper type instead of Compose's own float state type. This hides what the state actually is, makes it harder to pass Compose-created state in directly, and disagrees with neighbouring code that is moving to the standard runtime state types. The handler should accept and use the standard Compose mutable float state.

Today PointerGestureHandler stores its pointerState as a ParcelableFloatValue, takes one in its constructor, and in invoke casts the field to that type. It then hands the same instance to a RecomposeHandler, a ThresholdAction together with the slop and onGesture callback, and a SwitchTask, all wrapped in a ScopedSyncCoroutine that AppUtils.collectInto runs. The comment notes that these three handlers share the one instance, so whatever type it has must suit all three. Callers such as ToolbarScreen hold the value under the same wrapper type in their launcher field, and they are being moved to MutableFloatState and MutableState at the same time. If this class alone kept the wrapper, those callers would no longer line up with its constructor.

I am switching the field, the constructor parameter and the local variable in invoke to androidx.compose.runtime.MutableFloatState, and adding the import. I am keeping the redundant cast rather than restructuring invoke, so the suspend and return behaviour stays identical: COROUTINE_SUSPENDED is passed through and Unit.INSTANCE is returned otherwise. RecomposeHandler, ThresholdAction and SwitchTask probably also need their parameters checked so they accept MutableFloatState. A test should build the handler around a mutableFloatStateOf value and confirm that every component sees and updates that same instance.